Lot bidding goes wrong in a few related ways. When the only bid on a lot is rolled back, the lot should ask for its start bid again, but it asks for a bid increment above the old bid. A lot that already has a high bidder accepts a bid below its lowest allowed bid, when it should refuse it with the usual "below the lowest allowed bid" message. Comparisons treat a bid that has a bidder as lower than an empty one, when it should be the other way round. Live bids arriving concurrently can also corrupt the lot's bid lists.

In ManagerLot, isBidLower and isBidLowerOrEqual handle the case where one side has no bidder before comparing amounts. Right now a bid with a bidder against one without returns true, and a bid without a bidder returns false. That is backwards: an empty slot should always rank below a real bid, whatever the amounts. I swap both early returns so that a bidderless bid counts as lower and a real bid against an empty one does not.

setCurrentBid sets noCurrentBid from hasCurrentBid(). The name says the opposite of the value, and its own doc comment admits that the three lowest-bid checks therefore run only while the lot has no high bidder. So once a floor bid lands, a later bid below the lot's lowest allowed bid slips through. The meaningful distinction is whether this call carries a bidder. A null bidder means the bid is being cleared, for example when the first bid is rolled back, and then the lowest-bid checks must not get in the way. I base the flag on bidder == null and rewrite the comment to match. I do not simply negate hasCurrentBid(). That would still skip validation on the very first bid, and it would still try to validate the clearing call during a rollback.

Both branches that choose newBid test !"None".equals(bidder). This compares a String literal with a ManagerBidder, so it is never equal and the increment path always runs. Rolling back the only bid then leaves newBid one increment above the cleared amount instead of at startBid. Testing bidder != null gives the intended fallback to the start bid. I should check that rollbackCurrentBid really passes null and no placeholder bidder.

addLiveBid appends to liveBids and newLiveBids. Internet bids probably arrive off the event thread while the UI drains newLiveBids, so I make it synchronized. I need to check that the method that drains the list locks on the same monitor. Tests should show that rolling back the only floor bid leaves no high bidder and a newBid of 100, and that rolling back repeatedly ends at the start bid. The isBidLower cases with a null bidder on either side should be covered. A lot with a lowest allowed bid of 900 must refuse 800 after a 1000 bid and keep 1000 as its current bid.